The generated data-binding class for the complaint request list calls the binding runtime through single-letter names: a nested type `d`, methods `a`, `n`, `d`, `g`, `i`, `l`, `o`, `p`, a field `C`, and a component type `club.v0.c`. None of these say what they do, so the class is hard to read, review or debug. Its comments even have to refer to "i()" and "l()". The class should use the data-binding library's own descriptive API names, with unchanged behaviour. The other generated binding classes need the same treatment so they stay consistent.

Today the class builds its include table in a static block. It creates a `ViewDataBinding.d` with 9 slots and calls `a(1, ...)` to declare the `common_toolbar_for_complaints` include at slot 2. The public constructor takes a `club.v0.c` component and maps views with `ViewDataBinding.n(..., 9, includedLayouts, viewIdIndexMap)`. The private constructor casts the slots and sets `binding.C = this` on the toolbar include. It tags the root and calls `l()`. The overrides work like this: `d()` zeroes `dirtyFlags` under the lock, then calls `toolbarInclude.g()`. `i()` checks `dirtyFlags` under the lock, then asks `toolbarInclude.i()` outside it. `l()` sets `dirtyFlags = 2`, then calls `toolbarInclude.l()` and `p()`. `o()` sends local field 0 to `onChangeToolbarInclude`.

The logic is fine. The problem is that none of these names mean anything. The letter `d` is both a nested type and an override, which is actively misleading. The comments have to say "as do i() and l()", which tells a reader nothing.

The fix is to use the descriptive names from the library in `androidx.databinding`:
- `IncludedLayouts` and `setIncludes` for the include table
- `mapBindings` for view mapping
- `mContainingBinding` for the back-link from the include
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides
- `executeBindingsInternal` and `requestRebind` for the calls into the runtime
- `DataBindingComponent` for the component parameter

I could instead leave the letters and add a comment beside each call. That doubles the surface and the comments can drift. Wrapping the letter methods in helpers is worse, because the overrides still carry meaningless names. A straight rename keeps `@Override` in play, so the compiler checks each renamed method against a real supertype method.

Behaviour must not move, and that is where the edge cases sit:
- The slot count stays 9, and the include still targets slot 2 under index 1.
- The id map entries for slots 3..8 are untouched.
- The constructor still passes `bindings[6]` before `bindings[5]` to the base, as the comment there explains.
- `invalidateAll` still writes 2, which is distinct from the 0x1 bit that `onChangeToolbarInclude` ORs in.
- `hasPendingBindings` still releases its own lock before querying the toolbar, so the two locks are never held together.
- `executeBindings` still assumes `toolbarInclude` is non-null. I only update the comment that states this, so it names the real methods.

I also need to confirm that `mContainingBinding` and `executeBindingsInternal` are reachable from this package. That needs a look at the runtime's visibility before I rely on it.

The rename cannot stay local. `RequestListBaseBinding` probably declares its constructor with `club.v0.c`, so its signature has to change to `DataBindingComponent` too. The same goes for the other base classes. The sibling bindings use the same pattern and get the identical rename:
- `FeedbackActivityBinding`, with its toolbar include at slot 1 of 14
- `ComplaintDetailBinding`, at slot 1 of 21
- `PollListBinding`, which imports `club.v0.c` directly and needs that import swapped

Anything that calls these constructors, or calls the old letter methods from outside, will need updating. A project-wide search for `club.v0.c` and for `.l()` or `.i()` on binding instances should find them.

The main test is that the project compiles with every `@Override` resolving. Beyond that, an instrumented test should inflate the request list layout and check these things:
- The root's `R.id.dataBinding` tag is the binding.
- The toolbar binding points back to it as its containing binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` makes both this binding and the included toolbar report pending bindings again.

The same checks are worth repeating for the feedback, complaint-detail and poll-list bindings.